The code carries redundant calls and casts that static analysis flags. Examples are calling toString() on values that are already Strings, casting findViewById results, fully qualified names where a short name works, and locals that are declared and then immediately reassigned or returned. Clean these up across the project so warnings drop and the code reads plainly, with no change in behaviour.

In PurchaseActivity, full_price is built either from price or from Integer.toString(...), so it is already a String. Calling full_price.toString() before passing it to S.getdecformat does nothing and only adds noise. Both places that set txt_price, the initial setup and the update_price path, repeat this pattern, so I pass full_price directly in both. The comments say the wallet check parses full_price as an int and that it must stay a plain integer string. I leave that as it is, because nothing changes what full_price holds. If full_price were ever null, the old toString() would throw. The new call hands null to getdecformat instead, which probably needs a look. With the current assignments it is never null.

I apply the same kind of cleanup in the other files. WebViewActivity drops toString() on getUrl() and an unused JSONObject. ItemAdapter drops casts on findViewById. NotificationGameService inlines locals and uses the URL short name, which relies on an import of java.net.URL. A test should confirm the payable-amount text is unchanged for a given quantity and price, for example 3 × 25000 shown as the formatted 75000.